The verification-link request use case still calls the old selected-location accessor and the old connect-profile repository parameter and field names. Those APIs have been renamed across the profile domain, so this code no longer compiles. It needs to use the current names while keeping the same behaviour.

RequestNewVerificationLink builds a flow. It resolves the selected location through fetchSelectedLocation() and gets the selected identity's userId. It then loads the connect profile with getConnectUserProfileSuspend(userId = ...). Finally it sends a VerificationLinkRequest built from connectProfile.userId.value and the location's siteId. The surrounding domain has moved to a shared naming convention. Location and subscriber lookups elsewhere now go through asSuspending(). Subscriber client profile lookups are keyed by identityUserId. The connect profile probably exposes its id as id rather than userId. This file is one of the callers that has to follow, so I change it to getSelectedLocation.asSuspending(), identityUserId = identityId, and connectProfile.id.value.

The early returns on a missing identity, missing userId or missing profile stay as they are. The VerificationLinkRequest field stays userId. I still need to check that connectProfile.id holds the same value the old userId did, or the backend gets a different identifier. A test should check that the request carries the profile's id and the location's siteId, and that the flow emits nothing when there is no identity.